After a correct answer, each exercise screen waits a moment before moving on to the next exercise. If the learner leaves the screen during that wait, the pending step can still fire and open the next exercise on top of the level map. Leaving should open only the map, with nothing following it.

Today every exercise screen, including Perkthe_Fjalen, schedules its advance to the next exercise after a short delay once the answer is checked. Nothing ties that delayed step to the screen's lifetime. So when the learner backs out mid-wait, the map opens, and then the delayed step probably still starts the next exercise. The fix belongs in the exercise screens themselves, so that leaving cancels or ignores the pending step. Those other files still need a look. I want one shared check rather than assertions copied into each test class. So ExerciseRun.leaveBeforeTheNextStep takes the screen and a remaining delay, leaves the screen, lets time pass, and asserts that only the map was started.

In this test I start Perkthe_Fjalen with a second test queued. I tap H, U, N and D in wordsContainer to answer correctly, and idle 2400 ms so the answer step has begun but the advance has not. Then I leave while 1000 ms remain. The same case goes into every exercise's test class, each with its own way of answering and its own idle time.